HbmSelectorPanel keeps a map from each MC caption label to that row's PC_0/PC_1 label pair. It is filled every time the MC rows are built and never cleared, so a rebuild leaves behind entries that point at caption labels no longer on screen. Those entries hold stale objects and keep them alive. The per-MC channel labels are already reachable by MC name, so the panel should carry only the state it needs and leave nothing stale behind when its rows are rebuilt.

Right now createMCsPanel builds one row per enabled MC. For each row it reuses the PC label pair from m_mapPairLabels, keyed by MC name, and also puts the new caption label into m_mapLabelMCs along with that pair. The field comment says refreshSelectors walks m_labelMCs in row order and looks up each row's PC labels through this map. The method's own Javadoc admits m_mapLabelMCs is never cleared, so every rebuild adds keys for fresh caption labels while the old ones stay put.

I could clear the map at the start of createMCsPanel. But it duplicates what m_mapPairLabels already gives us: the same Pair objects, reached by MC name rather than by a caption label instance. Keying on a label object that is rebuilt each time is the fragile part. So I'm deleting the field, its initialisation in the constructor, and the put inside the row loop, and cutting the Javadoc remark about the uncleared map.

Before removing the field I still need to check refreshSelectors and any other reader of m_mapLabelMCs in this class. Anything that looks up pairs by caption label has to switch to m_mapPairLabels using the MC name, for example the caption's text or the matching m_MCsList entry. If any reader is left, the class won't compile. A useful test rebuilds the MC panel more than once and confirms that refreshing selectors still updates each row's PC_0/PC_1 labels correctly, including when the enabled MC count changes.